Default settings values and notification IDs are hardcoded as bare numbers in several places. In the settings screen, "reset to defaults" has its own copy of the cooldown and urgent-window defaults. Those copies can drift from the real defaults. They should come from one shared, named source.

Right now resetToDefaults in SettingsViewModel calls setSmsCooldown(5) and setUrgentWindow(2) with literal numbers. The same default cooldown and urgent window are very likely also defined where PreferencesManager reads its fallbacks. Nothing ties the two together, so if someone changes a default in one place, the reset button would quietly restore the old value. I still need to check where PreferencesManager gets its defaults. Ideally it reads from the same constants.

I'm adding an AppConstants object in the data package and pointing both calls at DEFAULT_SMS_COOLDOWN_MINUTES and DEFAULT_URGENT_WINDOW_MINUTES. The service's foreground notification id 1001 gets the same treatment as NOTIF_ID_FOREGROUND, used in startForeground and in manager.notify. Those two calls must share one id so the update replaces the ongoing notification. The values themselves must stay exactly 5, 2 and 1001 so nothing changes for users. The reset behaviour also stays the same: driving detection is still left untouched. A test should check that resetToDefaults leaves the cooldown and urgent window equal to the shared constants.